In LoginComponentsKt, the back button's border is typed as x0.r_2, and the e0_2 and f0_2 helpers are imported from an unclear ime package. Both should point at their real homes: the Compose BorderStroke type, and the f4 package for the helpers. This keeps the login screen compiling and readable as other files move to clearer names.

Today the back-button block builds a border with k7.u_2.b(1, accent) and stores it in a local typed x0.r_2. That border is then passed to g4_2.g together with the shape and the colors from y_2.e. The name x0.r_2 says nothing. What the value really is, a one-width stroke in the accent color, is Compose's BorderStroke. Nearby code is already being renamed, for example navController becomes navigation.BackStackHost elsewhere. So I'll give the local the fully qualified androidx.compose.foundation.BorderStroke type rather than keep an alias that may no longer resolve.

The e0_2 and f0_2 imports also change package, from ime to f4. That only works if those classes really live in f4 now, and I still need to confirm that. I also need to check that k7.u_2.b returns BorderStroke and that g4_2.g takes one in that slot. Nothing changes at runtime, so the real test is that the project compiles and the login back button still draws its accent border.